The list screens pull their analytics constant from a duplicate constants class, AppConstants2, which sits next to AppConstants. Some screens even import both. They also depend on a custom RecyclerSnapHelper for snapping. The set of constants, and the snap behaviour, should come from one standard source. Screens like the discussion list and agenda list should log their transaction event and snap their horizontal lists the same way as before, with less duplicated infrastructure to maintain.

Today DiscussionListFragment logs its screen in onCreate through AppUtils.logEvent with AppConstants2.TRANSACTION. In setup it attaches a new RecyclerSnapHelper to rvRooms. Many sibling screens use the same constant: AgendaListFragment, the canvas and document activities, the folder, attendee and room fragments. A few of them import AppConstants and AppConstants2 side by side. I want every TRANSACTION reference to point at AppConstants. Before I switch, I need to confirm that AppConstants defines TRANSACTION with the same value. If it doesn't, the analytics event names would shift silently. Where a file already imports AppConstants, I drop the AppConstants2 import. Elsewhere I swap one import for the other.

For snapping I'm using androidx's LinearSnapHelper rather than keeping the project helper. It comes with the recyclerview library and centres items on a fling. That behaviour probably differs a little from whatever RecyclerSnapHelper does, so I should check it visually on both lists. AgendaListFragment guards with getOnFlingListener() == null, because attaching a second snap helper throws. The guard still applies with LinearSnapHelper. In DiscussionListFragment the helper is attached once in setup, so it needs no guard.

Other files that still use either old class must be migrated too, and I should probably search the whole project for them. After that, AppConstants2 and RecyclerSnapHelper can be deleted. A test should check that the logged event name stays the same and that the helper attaches only once.